The post list adapter no longer builds against the current shared code. The base list adapter, the view-holder helper, the thread and mix-audio entities, and the image-loader types have all moved to clearer names, but this adapter still uses the old ones. It still uses short, unclear image-loader class and method names and stale accessors for essence, recommend state, comment text, nickname and counts. I want this adapter to compile again and read clearly. Each post row must look and behave exactly as before: the moderation buttons, the title icons, counts, mix audio and thumbnails.

Right now PostListAdapter imports two image-loader classes whose names, d_2 and f_2, say nothing about what they are. Both constructors take them as the display options and the loader. Inside getView it reads rows from the base adapter's list field and looks views up through ViewHolderUtil.findView. It then asks each BbsThread for isEssence, getRecommendState, getComment, getNickname, getReplyCount and getReadCount. For the mix audio it calls getType and getImageUrl and loads the picture through a method called a and a wrapper class b_2. The other adapters that extend BaseListAdapter are being moved to the same new vocabulary, so this file is now the odd one out and will not compile.

The cause is a coordinated rename, not a behaviour change. The image-loader types become DisplayImageOptions and ImageLoader. The view wrapper becomes ImageViewAware, and the load call becomes displayImage. BaseListAdapter now keeps its rows in items, fills them through setItems, and holds its options under displayConfig. ViewHolderUtil exposes get. On the entities the equivalents are isExtractive, getRecommendType, getContent, getUserName, getReviewCount and getViewCount. For mix audio they are getBbtName and getIcon. I plan to map each old call one to one onto its new name and leave the surrounding logic alone.

One spot needs more care than a plain rename. The mix picture load and the ThumbnailAdapter construction pass an options object. LikeListAdapter and CommentListAdapter now pass displayConfig as the options argument and a base field called displayOptions as the listener argument. If I kept the bare name displayOptions in getView, it would probably resolve to that listener-like field and not to the options. So in getView I use displayConfig, the way ThumbnailAdapter does. The constructor parameters can keep the name displayOptions, because they are only handed straight to super. I could rename the parameters too, but that adds churn and buys nothing.

The conditions must come through unchanged. The moderation buttons appear only when the role equals ROLE_ADMIN. The essence button text, the title icon and the click action all test the essence flag. The recommend state counts as recommended for values 2 and 3, combined with the same non-short-circuit `|` in all four places. Essence clicks still send "J" both ways, while recommend sends "M" to remove and "T" to add. Only the first mix audio is shown. The comment view is hidden when the trimmed content is empty. showRealName still chooses between getRealName and the user name. The reply and read counts keep their string concatenation.

Beyond this file, every caller of either PostListAdapter constructor has to pass the new DisplayImageOptions and ImageLoader types. Those callers probably change along with the other adapters, but they still need a check. I also need to confirm three things on the entities: that getContent is the same field getComment used to return, and that getViewCount and getReviewCount are not swapped relative to the old read and reply counts. A swap there would compile cleanly and silently put the wrong number in the wrong label.

A test should bind one admin thread and one non-admin thread. It should pin that the buttons appear or hide as expected and that the essence and recommend texts flip with the flags, with recommend types 2 and 3 covering both. It should check that the title gets the essence icon before the recommend icon, each followed by a space. It should confirm the message and read labels show the review and view counts. Finally, the thumbnail grid should receive the thread's pictures through setItems, and the mix row should hide when the audio list is empty.